The refresh and paging wrappers used by our list screens expose methods with single-letter names such as e, c, d, g, b, h and a, and screens receive pull-down and load-more callbacks through methods called x and P. Nobody can tell from the parts-receive order list fragment, or the other list screens, what each call does without opening the wrapper. That makes the paging logic hard to review and easy to break. I want every call site and callback to read plainly, with names that say what they do, and no change in how refreshing or paging behaves.

Today PartsReceiveOrderListFragment drives its SwipeRefreshLayoutWrapper and its loadMoreWrapper entirely through one-letter methods. In onInitData it calls e with isRefreshEnabled() and c with itself as the refresh listener. In setup it calls d() to get the underlying layout and set the blue colour scheme. refreshList calls g. The callbacks it implements are x for a pull-down and P for a load-more request. In the result handlers it calls b or h on the refresh wrapper, and a, b, c, d and e on the load-more wrapper. The single letters carry no meaning, and the same letter means different things on the two wrappers: b finishes a refresh on one and sets the load-more listener on the other. Reading onRefreshSuccess means keeping a mental lookup table.

The fix I want is a pure rename to descriptive names. On the refresh side these are setRefreshEnabled, setOnRefreshRequestedListener, getRefreshLayout, autoRefresh, finishRefresh and finishRefreshWithError. On the paging side they are setLoadMoreEnabled, setOnLoadMoreRequestedListener, markNoMoreData, finishLoadMore and finishLoadMoreWithError. The callbacks become onRefresh and onLoadMore. I could leave the short names and add comments at each call site, and the file already leans that way with comments on buzType and paging. But comments drift, and the callback names x and P would still be what a reader sees. Renaming at the source means every caller reads correctly without extra prose.

x and P are interface methods that this fragment overrides, so the listener interfaces have to change too. The wrapper classes need their methods renamed as well. Those edits probably live with the wrapper and listener types, and I still need to look at how they are declared. Every other implementer has to move in the same step, or it stops compiling. PickProductListActivity, DeliverOrderListForFactoryFragment and MessageListFragment all use the same pattern, and there are probably more list screens. MessageListFragment has a comment that names x() as the method a pull-down calls, and that comment needs to follow the rename. I also want to check for any place that calls these methods by reflection or string name, since the compiler won't catch those.

Behaviour has to stay exactly the same. onRefresh still turns paging off first and then asks the presenter to refresh with buzType 1 when status is -2, and 2 for any other status. onLoadMore still passes the same mapping. In onRefreshSuccess, an empty list with an empty view set still disables load-more and clears the listener. Otherwise, when isLoadMoreEnabled() is true, load-more is enabled and then one of two things happens. If isNoMoreData is set, the listener is cleared and the end is marked. If not, the fragment stays registered. When isLoadMoreEnabled() is false, load-more is disabled and the listener is cleared. onLoadMoreComplete still marks no more data, and onLoadMoreSuccess still finishes the load and appends rows.

One edge case is the ordering dependency noted in the setup comment. The wrapper is created from the inflated layout, and every refresh call relies on it already existing. The rename does not touch that order, but I shouldn't move any calls while editing. I also have to map each old letter to the right new name per wrapper, because b and d mean different things on the two objects. Mixing them up would still compile wherever the signatures happen to match.

For tests, the main check is that the project compiles with every implementer updated. Beyond that, a test of the fragment's paging decisions should pin down four things. An empty first page with an empty view leaves load-more disabled with no listener. A full first page leaves this fragment as the listener. A short page, where isNoMoreData is true, clears the listener and marks the end. A pull-down disables paging before calling the presenter, with buzType matching status.